Code elsewhere in the module, probably tests or helpers, cannot reach NewsRepository's injected dependencies: the API interface, error handler, news DAO and commentable repository. They should be visible within the module, but still hidden from outside it, so that code can inspect or reuse them.

NewsRepository takes an ErrorHandler, NewsDao and CommentableRepository as private constructor properties. It also copies apiInterface into a private `api` field. Nothing outside the class can read them. Several other classes in the module are getting the same treatment, including CommentsViewModel, CommentRepository and SearchViewModel. The need is probably that same-module code, most likely tests, wants to reach these collaborators directly rather than through reflection or extra accessors. I use `internal` rather than `public` or a `@VisibleForTesting` public getter so the surface stays module-bound.

I widen only `api`, `errorHandler`, `newsDao` and `commentableRepository`. `commentDao`, `coroutineCtx`, `prefs` and the rest stay private. One thing needs a look: `errorHandler` is also handed to ApiCallWrapper. If that superclass declares a member with the same name, making it `internal` could clash. Java callers would see mangled accessor names. A test should build NewsRepository with known instances and confirm that `api`, `newsDao`, `errorHandler` and `commentableRepository` return those same instances.